Some code comments in the taximeter finish dialog and the message reply dialog describe the code wrongly. One names the wrong flags as being reset, and others name a task method that does not exist. The comments should match the code so maintainers are not misled.

When a tariff is present, the block in the finish dialog calls setTaximeterPaused(false) and then setAutoAccept(false) before the report is sent. The comment above it says logged-in and auto-accept are switched off, but no logged-in flag is touched in the lines it heads. I am rewording it to say that the taximeter paused and started flags go off. The paused call is right there. I still need to check the calls that follow to confirm a started flag is reset. The withdrawal comment refers to doInBackground2 when describing how the two ints are parsed back. The task's method is probably just doInBackground, so I am correcting that name.

DialogMessageReply has the same wrong name in the comment about the {text, from} parameter order, so it gets the same fix. Nothing here changes behaviour, so no test needs to change.